The MDK kernel is out of step with the shared playback controller that the player activity now uses to drive the EXO, MDK and MPV kernels. Its surface, size and aspect entry points do not match, and it cannot answer whether it is active or looping. Loading a source through MDK should create the native player when needed, attach the current surface and start preparing the media. If the libmdk native libraries cannot be loaded, the load should fail with a visible decoder-initialization error rather than doing nothing silently. MDK needs to be a working, interchangeable kernel choice.

MdkPlayerCore still exposes its own vocabulary: setPlayerSurface, release, setScalingMode and onVideoSizeChanged. The controller interface the activity works against declares attachSurface, detachSurface, setAspectMode and setSurfaceSize, and it also requires isActive and isLooping. The existing bodies already do the right work. release only nulls the surface and clears it on the bridge, which is exactly a detach. So I rename the overrides and keep their bodies. For the two new queries I derive answers from state the class already holds: active means mediaUrl is non-null, and looping means repeatMode equals 1.

The bigger gap is initialize. Inside its runOnThreadAndWait block it records pendingSeekPositionMs, dropping non-positive starts, and clears pendingSeekExact. That block never obtains a bridge or hands it the URL, so a load does not visibly reach the native side. I create the bridge there on the first load and reuse it afterwards. The guard is MdkBridge(this) with isAvailable(). If it returns nothing, I set errorMessage to "libmdk unavailable" on playbackState, emit a PlaybackError of kind DECODER_INIT, and return from the block before any native call. I prefer failing the load to throwing at construction, because the activity listens on eventFlow and can switch kernels or show the message.

Once the bridge exists, order matters. The surface may have arrived through attachSurface before any bridge existed. In that case it is only stored, so I pass it on with the current video size, but only if it is non-null. updateAspectRatio returns early when bridge is null, so I call it again after creation so the chosen AspectMode actually reaches the native side. After that come setMedia(data.url) and prepare(0L, 0L). The pending seek is queued before prepare, so the existing seek path probably applies it once the media is ready, and I should confirm that.

Several call sites also have to move to the accessor forms other code now expects. setGlobalOption and the aspect constants go through MdkBridge.Companion, with getMDK_ASPECT_KEEP and getMDK_ASPECT_CROP. The font lookup goes through SubtitleFontManager.INSTANCE. Logging uses AppLogger.log instead of append. Track preselection uses LocaleMatcher.findMatchingId for audio and findMatchingIndex for embedded subtitles, and the latter takes an ArrayList copy. I still need to check that those signatures and their null-on-no-match behaviour match what the callers assume. In open, PreparedEpisode is now built positionally with a default mask of 0xF3EA. That form is unusual, so I must verify that the positions really carry the URL, start position and settings, and that every other field falls back to its default.

There are edge cases. A second initialize must not create a second bridge. A failed load leaves bridge null, so a later attachSurface, setAspectMode or detachSurface just stores state and does nothing native, which the null-safe calls already handle. After a failure, getErrorMessage should report the message. isActive turns true as soon as mediaUrl is set, even if the bridge then fails to load, so I need to check whether the activity reads it that way.

Tests should cover several things. Without native libraries, initialize emits exactly one DECODER_INIT PlaybackError with the "Failed to initialize libmdk" message, and no media is set. With a bridge available, a surface attached before the load reaches the bridge, the aspect ratio is applied, and setMedia and prepare run in that order. Repeated loads reuse one bridge. isLooping follows setRepeatMode, and the renamed overrides satisfy PlaybackController.